The GIF face panel in the room page only tears down its own lifecycle when the view itself goes away. If the room page is destroyed while the view stays attached, the panel's observers keep running and an open GIF preview popup stays on screen. Both should end when the page ends.

GifFaceView acts as its own LifecycleOwner through commonLifecycle. Its internal observers, probably LiveData Observers bound to that lifecycle, stop only when commonLifecycle is destroyed. That is tied to the view's own lifetime, so if the hosting page is destroyed while the view is never detached, the observers live on and gifPopup can stay showing against a dead page. I can't just rely on detach, so I'll let the host pass in its LifecycleOwner. On ON_DESTROY of that owner I dismiss gifPopup and destroy commonLifecycle. I use a LifecycleEventObserver instead of a DefaultLifecycleObserver subclass because it keeps the handler in one short lambda.

A null owner should do nothing. gifPopup may be null, so the dismiss needs a safe call. commonLifecycle.destroy() could then run twice if the view is later detached as well; that should be checked for idempotence. The host page must call the new setter. A test should destroy the owner and confirm the popup closes and the view's lifecycle reaches DESTROYED.